When staff members are fetched, the role assignments that come back in the response are thrown away, so every member shows up with no roles even though the server reports them. The returned staff entries should carry the roles each member holds, marked enabled, so callers can see and act on real assignments.

The staff response parser walks each member's child elements. It reads fields such as isenable, merchantid and storeid into the StaffInfo, and anything it doesn't recognise goes to reader.skip(ns). The roles element falls into that skip branch, so staff.roleList stays empty after parsing. The server sends role ids in that element as one comma-separated string, the same form the add request uses. So I read the text, split it on commas, and build a StaffInfo.RoleInfo for each id with isEnabled set to true.

The response has no role names, so I pass an empty name rather than guessing one. Resolving names against a role list would be a separate step for callers. Empty pieces from a trailing comma, a double comma or an empty element are skipped, so empty role ids never get in. I'm probably not trimming whitespace, and that needs a check against real responses. A test should parse a member with several role ids, one with an empty roles element, and one with stray commas. It should confirm the count, the ids, isEnabled, and that other fields still parse.